In HonorRollPresenter, the honor roll page size field is named pageSize10, but it holds "30". Anyone reading the name will think a page has ten entries. The field should be renamed so its name matches its purpose and stops implying a wrong number. The value stays "30".

Today HonorRollPresenter has a public String field pageSize10 set to "30". It passes that field to honorRollModel.postHonorRoll as the second argument, with the page number turned into a string by String.valueOf. The javadoc already says the size is kept as text because the model takes both paging values as strings. The only fault is the name, which states a size of ten when the value is thirty. I rename the field to honorRollPageSize and update the one call site. The value "30", the string type and the call order stay as they are.

I could have named it pageSize30, but a name with the number in it goes stale again the next time someone tunes the page size. A name based on purpose avoids that. The field is public, so other code may read pageSize10, and I still need to search the project for it. A test can check that loading a page calls postHonorRoll with the page number as a string and "30" as the size.